The fields on the shared listener registry have been renamed: the field holding the attached screen and the one holding the session-expiry handler. The product details callback still reads them under their old names, so it no longer builds. The callback should work against the renamed registry and behave exactly as before. Product details should still be handed to the open screen, errors should still be shown the same way, and an expired session should still trigger the session-expiry flow.

The product details callback takes what it needs from `registry`. In `onFailure`, in the error branch that parses the error body, and in the success branch that reads `response.body()`, it reads `registry.successListener`. If that is not null, it casts it to `ProductDetailsActivity` and passes the activity either the general failure string, the parsed error message, or the `Product` from `getData()`. In the session-expiry branch it closes the error body and calls `registry.sessionExpiryNotifier.onSessionExpired()`. The registry now exposes these fields as `dismissListener` and `session`, so all four references break. The declared type stays `ListenerRegistry.SuccessListener`, which means the local variables, null checks and casts can stay as they are. I am only changing the field names, not the flow.

I could add accessors on the registry so callers stop depending on field names. But `LibraryProductsCallback` already switches straight to `registry.session`, and `WatchPartyDetailsCallback` moves to its holder's renamed `listener` and `logoutHandler` fields. Going through the fields directly keeps this callback consistent with those. Every other class that reads the old field names probably needs the same update, and the build will show which ones. A test should check three things: a successful body reaches the attached activity, a failure with no attached listener does nothing, and the session-expiry branch still calls `onSessionExpired` on the registry's session handler.